The analysis screens' entry points have changed shape: some now take a more specific composer type, and the screen that shows a single launch run has a new name. The navigation route dispatcher still calls them the old way, so it no longer lines up with what those screens expect. Every route (run details, run history, runs list, single-run view, run settings) should reach the same screen as before, with the same view-model data and callbacks. Otherwise navigation in the analysis section breaks.

Each case in NavRouteContent builds or reuses its callbacks from composer slots, closes the group with composer.q(false), and then calls a function on AnalysisScreensKt, passing the composer straight through with a changed value of 0. I am not changing any of the arguments that come before the composer. The run-details and run-settings calls get the composer cast to runtime.GroupComposer. RunHistoryScreen and RunsScreen get it cast to runtime.Composer. The single-run case (case 5) goes to the renamed screen with the same eight arguments, and I leave its composer uncast because that signature probably accepts it as it is. I still need to confirm that.

I could add overloads in AnalysisScreensKt that keep the old parameter types and forward to the new ones. I am choosing to cast at the call sites instead. That keeps a single signature per screen, and it matches what the other dispatchers are getting: MultiSlotLambda, DispatchLambda and RecomposeBlock all receive the same renames and the same composer casts. The casts do carry a risk. If the object handed in as composer does not actually implement GroupComposer or Composer, it fails with a ClassCastException, and only when that route composes. So I need to check that the runtime composer instance implements both types.

These calls and the lambda-based recompose paths have to stay consistent. For example, MultiSlotLambda kind 2 and this file's case 5 must both name the renamed single-run screen. There may be other callers of the old names that still need a look.

A test should navigate to each of the five routes and confirm three things:
- the expected screen composes without a ClassCastException;
- the run-detail and session routes still find the same run by id in viewModel.launchRuns;
- recomposition through the lambda dispatchers reaches the same screens.